CreateFaqActivity handles the camera result with a bare literal, 3001, that has to match whatever ActivityUtils.startTakePicActivity uses internally. If one side changes, photos silently stop being added to the FAQ grid. The activity should refer to the shared take-picture request code instead of the literal.

Right now onActivityResult in CreateFaqActivity switches on the literal 3001 for the camera case, and the comment in requestOpenCamera also says "3001 result." The value belongs to ActivityUtils, which launches the camera, so duplicating it here couples two files through a magic number. I'll switch the case to ActivityUtils.REQUEST_CODE_TAKE_PICTURE. That constant probably needs adding to ActivityUtils if it isn't there, and startTakePicActivity should pass it instead of its own literal. I'll also reword the comment so it doesn't name the number. This matches the cleanup going on elsewhere, such as the role constants in LiveActivity and Activity.RESULT_CANCELED in LiveFaqFragment.

Behavior should not change. The duplicate-path check with adapter.getPictures().contains(cameraImagePath) stays as it is. I should confirm that the constant equals the value startTakePicActivity actually sends, and that no other case label in this switch collides with it. A test should check that a camera result under that request code adds cameraImagePath to the grid once.